The view model for the app locker has small bits of clutter. The installed-app loader stores its result in a temporary variable only to return it, and the class declares an empty companion object. Tidy both up without changing behaviour, so the class reads more cleanly.

In loadInstalledApps, the chain over getInstalledApplications(0) filters to apps with a launcher intent, drops our own package, maps through toPackageItem, and sorts by title ignoring case. It is assigned to a local result and then returned on a separate line. I can return the chain directly and leave the filters, mapping and comparator exactly as they are. The empty companion object at the end of LockerViewModel holds nothing, so it can go.

The one risk is whether anything refers to LockerViewModel.Companion, for example an extension declared on it elsewhere. I need to search the project for that before deleting it. If nothing uses it, no other code has to change. Behaviour is the same, so any existing test of the app list should still pass unchanged. Such a test would check that the launcher-only filter, the self-exclusion and the case-insensitive sort all hold.